The view models and repositories hold observable state in an unclear helper type, `q_2`, with an opaque `l` setter. The profile screen's `profile` field uses it too. Readers can't tell what it is, and it doesn't fit standard lifecycle-aware observation. Observable state should use the standard Android lifecycle holder across the app.

Today ProfileViewModel exposes `profile` as a `q_2<UserInfoEntity>` built with a null initial value. Its name says nothing about behaviour, and callers elsewhere push values through a one-letter `l` method. The same holder appears in HomeViewModel, LanguageViewModel, SettingsViewModel, NewUpdateViewModel, NotificationCenterViewModel, UserStateRepository and ProtocolDao. So replacing it only here would leave two incompatible observable types crossing between repositories and view models. I am switching every one of these fields to androidx MutableLiveData, keeping the same initial values, and changing each `l(...)` call to `setValue(...)`.

In ProfileViewModel that means swapping the import and the field's type and constructor. I still need to check the rest of this class and its observers for `l(...)` calls or other `q_2` methods, and map each one across. setValue must run on the main thread. The EventBus handlers in HomeViewModel use ThreadMode.MAIN, but any background writer would need postValue. A test should confirm `profile` starts null and that an observer receives the user once it is set.